The word-pair table in the `loadTakesEveryRecordsFile` test in `MenuTest` is wrapped unevenly, and one of its rows runs noticeably longer than the rest. I want the table rewrapped so every row is a comfortable length. The test's data and behaviour must stay exactly the same.

The `pairs` array in `loadTakesEveryRecordsFile` holds fifteen Czech–Slovak word pairs. The test feeds the first word of each pair into the input builder, line by line. The row that starts with `{"holý", "lysý"}` packs four pairs, including the longer `{"mast", "mast na plet"}` and `{"nelibost", "nechuť"}`. With the deep indentation, that row probably goes past the project's line-length limit, and it looks lopsided next to the others. The problem is purely layout. Nothing about what the test checks is wrong.

I will rewrap everything after the first row to three pairs per row. That moves `{"nelibost", "nechuť"}` down, and each later row shifts by one pair. The first row already has three pairs, so I leave it alone. I could instead pull the data into a helper or a resource file, but that changes more than the formatting needs. The thing to check is that all fifteen pairs survive in the same order with identical strings, including the diacritics, so the input and expectations built from them do not change. No other code needs to change.